The fields on Entity and Mover have misleading names. speed holds maximum health, glyph holds a vertical bucket coordinate, and fallback links the mover list. isKnownCode really asks whether an entity is a mover. Renaming them to match what they hold would make the game logic and tests readable.

Today Entity names its fields in ways that hide their roles. The HUD health bar divides lives by speed, so speed is really the maximum and lives is the current health. stepActors walks the actor list through fallback, so that field is the next-mover link. The tests wait on glyph == 16 after a step off a warp cell, which suggests it holds a bucket or grid row. I am inferring that from use, and the other names follow the same way. owner most likely points back along the chain, so previous fits it. isKnownCode accepts a set of code ranges, including 8000000 and 9000000, that match the kinds of things treated as movers, so isMover says what it checks.

This is a pure rename. No types or logic change, and the code ranges inside isMover stay exactly as they are. Every reader has to move with it: GameWorld's HUD and stepActors, and the tests that read lives, speed and glyph. Mover's fields get the same treatment (voidFlag to lifetime, scoreA/scoreB to moveX/moveY, timerA/timerC to attack/defense, paused to blocked). I still need to search for any leftover callers of isKnownCode, owner and targetX, and to check whether anything reaches these fields by name through reflection, since the test helper reads some fields by string name. The existing stage and save/load tests already pin the behaviour: attack 22, defense 15 and maxHealth 38 after the pickups, and an enemy's health reaching exactly 0.